The binding for the medal list item is written against a cryptic interface, b_2, and a helper, c_2.a, instead of the standard AndroidX view-binding contract. Its root accessor is named l(), and the included tips icon is typed as MedalItemTipsIconBinding. Other bindings in the project are moving to the AndroidX ViewBinding interface with getRoot(). This one should follow so that generic code can treat it the same way. The included icon should be exposed through the binding class that actually represents the tips layout. Lookup order and missing-view error behaviour must not change.

Right now ItemSettingMedalListBinding implements b_2, exposes its FrameLayout root through l(), and finds children with c_2.a. Its bind method runs a labelled missingId block. It looks up iv_medal as an ImageView, then looks up medal_item_tips_icon as a plain View, breaking out with id set to whichever one is null. Only after both are found does it build the nested binding with MedalItemTipsIconBinding.bind. The names b_2 and c_2 are unclear. They probably match ViewBinding and ViewBindings.findChildViewById, since the other binding classes are being moved to exactly those in the same way.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename l() to getRoot() with the FrameLayout return type and replace both c_2.a calls with findChildViewById. I'm keeping the short imported names rather than fully qualifying them inline the way some sibling files do, because this file already imports the old names. Straight replacement keeps the change small. The nested field, the constructor parameter and the local variable change from MedalItemTipsIconBinding to TipsPotBinding. That is the binding the included tips layout corresponds to, so the type should name it.

The control flow stays as it is. medal_item_tips_icon is still fetched as a View first, so a missing include is still reported under that id before any nested bind runs. Anything TipsPotBinding.bind throws still propagates unchanged. The cast on ivMedal stays. I need to check that TipsPotBinding has a static bind(View) with a compatible contract. I also need to find every caller that calls l() on this class, or reads medalItemTipsIcon expecting the old type, and update it. If MedalItemTipsIconBinding ends up unused, that needs a look too. Any code that still depends on b_2 generically will no longer accept this class.

A test should inflate the layout, bind it, and assert that getRoot() returns the FrameLayout root. It should also check that ivMedal and medalItemTipsIcon are non-null and that the nested binding is a TipsPotBinding. Separately, removing iv_medal, and then medal_item_tips_icon, should make bind fail with the error naming the missing id, checked in that order.